In UpsertCommand, the overrides of buildUpdateSql, buildSelectSql and buildInsertSql use the meaningless parameter names `p` and `p1`. These make the signatures hard to read. The parameters should have descriptive names so that readers can tell what each argument is. Behaviour must stay exactly the same.

UpsertCommand extends StatementCommand and overrides buildUpdateSql, buildSelectSql and buildInsertSql. Each override returns null and never reads its arguments. The only problem is the names. The TypedList<FieldItem> is called `p` and the ColumnDefinition[] is called `p1`, and neither says what it holds. I'm renaming them to `fields` and `columns`, which match their types. The same clean-up is happening elsewhere, for example `cq` to `catalog` and `ck` to `schema` in TableListCursor.

Java parameter names are not part of the signature, so the renames leave the @Override relationship and every caller untouched. The method bodies don't refer to the parameters, so nothing inside them needs editing. It's probably worth checking that StatementCommand's abstract declarations and the other subclasses use the same names, to stay consistent, but the code doesn't depend on that. No new test is needed. The existing upsert tests should still pass, with these builders still returning null.